When a page asks to share and the share parameters carry no title URL, the share flow crashes inside the posted runnable instead of showing a share dialog. A missing title URL should simply be treated as an ordinary, non-"huodong" share so sharing still works.

In the branch that converts the parser's params into a ShareInfo via convertParamsObj, the code calls getTitleUrl().contains("huodong") directly. The existing comment even admits the value must be non-null or contains() throws inside the posted runnable. Nothing guarantees that, though: the params come from the web page, and a page that omits the title URL probably leaves that field null after conversion. The result is a NullPointerException on the UI thread and no share at all.

I'll add a null check before contains(), so a null title URL falls through to whatever the non-"huodong" path does. I prefer this to defaulting the field to an empty string in ShareInfo, because that would mean touching another class and could change behaviour elsewhere. I'll also replace the comment so it describes the new rule. A test should pin down that a null title URL takes the non-"huodong" path without throwing. It should also check that a URL containing "huodong" still opens YDShareUtils.